The playback tests reach into the pager and the local broadcast manager through short, opaque names such as `v(...)`, `b.q.a.a_2`, `.b`, `.c` and `record.b`. These are unreadable and brittle. The app code is moving to the real AndroidX types and members, so the tests should use those same readable names. That way the tests document what they check and keep compiling against the real libraries.

Right now `PlaybackTest` moves the pager with `viewPager.v(2, false)`. The receiver-cleanup test gets the broadcast manager through `b.q.a.a_2.a(activity)`. It then checks that the receiver is gone from a map called `b`, and that no record in list `c` under "UIUpdate" holds the receiver in field `b`. The meaning of those names is unclear from the code alone. `MainActivity`, `SoundService`, `MainDrawerToggle` and `DebouncingOnClickListener` now use the AndroidX classes directly, and `SoundService` sends "UIUpdate" through `LocalBroadcastManager.getInstance(this)`. So the tests should speak the same API. Otherwise they point at types the production code no longer refers to.

I am swapping each opaque reference for its named counterpart. That means `setCurrentItem(2, false)`, `LocalBroadcastManager.getInstance`, `mReceivers`, and `mActions.get("UIUpdate")` typed as a list of `LocalBroadcastManager.ReceiverRecord`, with the check on `record.receiver`. The assertions keep their shape. After destroy, the receiver must be absent from the map, the "UIUpdate" list may be null or must not contain it, and Robolectric's registered receivers must be empty. The package-private fields are probably reachable only because the test lives in a package the library allows, so I still need to confirm that access compiles. I am also adding the `LocalBroadcastManager` import; `MainActivityTest` needs the same renaming.